In cache mode, the video frame cache leaks FBO textures when flushed. Only the first frame of each queued block is released; the rest stay locked. It also advertises the wrong texture format downstream, so consumers treat cached frames as external OES textures. Flushing should release every cached frame, and the advertised format should match what cache mode actually emits.

When the cache flushes in cache mode, it drains mBlockQueue. For each block it only calls pollFirst on mFrameBuffer and unlocks that one frame's textureId, and only if the frame's flags have the bit with value 4 set. Any other frames in the block are dropped while their textures stay locked in the FboManager, so repeated flushes probably exhaust the FBO pool. The class already has a removeBlock helper for discarding a block. I'd rather route flush through it than write a second loop, so the release logic lives in one place. I still need to confirm that removeBlock walks every frame and applies the same flag check before unlocking. A test should fill several multi-frame blocks, flush, and assert that every locked texture is unlocked.

Separately, onFormatChanged in cache mode rewrites mFormat with GLES11Ext.GL_TEXTURE_EXTERNAL_OES as its first argument. Cached frames come from FBO textures, so that value is probably wrong. I'll pass 1 instead, keeping the width and height. What 1 stands for is unclear, so I should check that it matches what downstream pins expect for these textures.